Copy jobs whose numbers cross a digit boundary, such as 9 and 10 or 99 and 100, can be charged twice when both arrive in the same job-log download. Each job should be charged exactly once, whatever its number, so users are billed correctly.

In addJobLog, keys of the job list are filtered against oldLastJobNo and then visited in the map's own order. The comment says that order is string order, and the other class backs the list with a TreeMap. So "10" is visited before "9", and lastJobNo ends as "9", not "10". The next download probably sees 10 as still above the last number and charges it again. FujiFilmJobList.getLastKey also calls jobList.lastKey(), which has the same string-order fault.

I could make the map itself order keys numerically, but the other class keeps it as a TreeMap. Instead I keep the map as it is and sort the filtered keys with Comparator.comparingInt(Integer::parseInt) before forEach. That way lastJobNo ends as the highest number. getLastKey changes to take the max by Long.parseLong. If no key passes the filter, lastJobNo stays unchanged, as before. The filter still uses Integer.parseInt, while getLastKey uses Long.parseLong, so very large numbers probably still need a look. A test should produce two charged jobs numbered 9 and 10, or 99 and 100, in one download. It should check that each is charged once and that the balance stays put after further polls.